The navigation lambdas written in Java read the window width class by calling `getWidthSizeClass()` on `WindowSizeClass`. That call does not work, because the getter returns an inline class and Java cannot reach it. Layout choices that depend on width therefore break. The lambdas need a way to get the width class as a plain int: Compact 0, Medium 1, Expanded 2.

Right now `AdScreenLambda` and `NavHostLambda` do `((WindowSizeClass) first).getWidthSizeClass()` and store the result in an int. `WindowWidthSizeClass` is a Kotlin inline value class, so the compiler mangles the property getter's name on the JVM. Java code cannot call it by that plain name. There is already a Kotlin bridge file that exposes helpers such as `markNow()` to this Java code. The natural fix is one more top-level function there, `widthSizeClass(WindowSizeClass): Int`. Java reaches it as `MainScreenBridgesKt.widthSizeClass`.

I could try to unwrap the inline value in Java, but that depends on the class's internals. A `when` over the public constants is stable. It maps Compact to 0 and Medium to 1, and sends everything else to 2. Any future width class would then count as Expanded, which is a reasonable fallback. Both call sites need to switch to the bridge, and any other Java caller of the getter probably does too. A test should check all three mappings.